The shared screen and font values that the menu drawing code relies on are being brought together under one canvas naming scheme. Menu still refers to the old names: row height, left edge, centre x and the text renderer. Until it agrees with the rest of the UI code, it neither builds nor stays consistent with it. Menu should read the same layout and font values as the other widgets, and the ground outline, gradient bars and titled boxes must land exactly where they do today.

Menu gets all of its layout from statics on GameCanvas. drawGround places its outline at topY plus half of GameCanvas.rowHeight. drawGradientBar falls back to rowHeight plus padY when the height is -1. drawTitledBox works out baseY from screenHeight and rowHeight, picks boxX from leftX, centerX or screenWidth depending on align, and then draws the label through GameCanvas.textRenderer. The neighbouring widgets (OptionSelector, TimedBanner, TextPanel, MemoryBoard) are moving to GameCanvas.fontHeight, offsetX, halfWidth, halfHeight and font. Menu has to use the same names, or it ends up reading fields that no longer match the rest of the UI.

This is a direct one-for-one substitution: rowHeight becomes fontHeight, leftX becomes offsetX, centerX becomes halfWidth, and textRenderer becomes font. I'm not adding compatibility aliases on GameCanvas, because that would keep two names for one value, and the other widgets are already dropping the old ones. The arithmetic stays exactly as it is. The integer halving and the 4 pixel margins don't change, and the -1 sentinels for y and height keep their meaning. I still need to check two assumptions. First, that fontHeight really is the value rowHeight held. Second, that halfWidth is the horizontal centre used for centred alignment. If an x offset exists, halfWidth may probably not include it, and the old centerX might have.

Other callers of Menu, and anything else that still uses the old GameCanvas names, need a search. A check should confirm that the project compiles with the old names gone. It should also pin down that drawGroundprint, drawGradientBar with height -1, and drawTitledBox with y -1 under each of the three alignments produce the same coordinates as before for a fixed screen size.